The buildConfigParams method in BasePage is hard to read because its local variables have meaningless names like hashMap, hashMap2 and str. A reader can't easily tell which map gets returned, which one is nested as the app config, or what the string means. Please give them descriptive names so the method's intent is clear. Its behavior and returned contents must not change.

buildConfigParams builds a map that it returns. Into that map it nests a second map under "ump_app_config". The nested map holds "biz_env", and "ump_appid" when an IAppConfig service is available. When there is no IAppConfig, "biz_env" falls back to "release". If IBuildConfig is available, the outer map also gets "user_force_login" and "user_force_privacy". The logic is fine, but the names hashMap, hashMap2 and str make it easy to mix up the outer and inner maps. I'll rename them to params, appConfig and bizEnv, which describe the roles they already play.

This is a pure rename, so every key, value, branch and the return value stay exactly as they are. I'm keeping the raw Map type on the nested map instead of tightening its generics. That way the change stays strictly cosmetic, although it could be cleaned up separately. No callers are affected because the method signature doesn't change. A test could confirm that the output is the same as before in each case: with and without IAppConfig (including the "release" default and no "ump_appid"), and with and without IBuildConfig.